The doctor profile screen needs to show a Gold upsell card, and the copy for that card has to be editable remotely and shown in the user's language. Hindi users should see Hindi text and everyone else should see English. Right now the payment gold upsell controller has no way to read that card. Whatever loads it has to tell the screen whether the content arrived or failed, so the screen can hide the card cleanly when the data is missing, malformed or unreachable. It should never show a half-filled card or crash.

PaymentGoldUpsellController already handles Gold upsell data for payment. It has a FirebaseFetchCallback that delivers a list of GoldUpsellCardModel. It already imports LocaleHelper and ApplicationValues, so the language lookup needed for localized content is available. Nothing in it reads a single doctor-profile card, and a list-shaped callback does not fit one object that can also fail to load. I'll add a static fetch method and a dedicated callback interface with a success method carrying a DoctorProfileGoldCardModel and a separate failure method.

The path is gold/doctor_profile_card/ plus a language segment. I pick "hi" when LocaleHelper.getSelectedLanguage equals "hi", ignoring case, and "en" for anything else, so unsupported languages fall back to English. GoldStoreController's price comparison fetch follows the same pattern, but it calls FirebaseDatabase.getInstance().getReference directly. Here I go through FireBaseHelpers.getQuery instead. I'll assume it can return null and check for that; if it does, the callback fails immediately and no listener is attached. I use a single-value listener because the card is read once when the screen loads. A live listener would need a teardown tied to the screen's lifecycle.

Failure has three sources. The node can be missing, which gives getValue a null. The data can fail to map, which throws inside getValue; I catch that, log it with Lg.logException, and report failure. The read can also be cancelled through onCancelled. All three should reach onDetailsFetchFailed, so the caller handles one outcome. The callback probably runs on the main thread, as Firebase callbacks usually do, but the caller should check that before touching views. The caller is a doctor profile screen in another file that still needs wiring, and DoctorProfileGoldCardModel needs a no-arg constructor and fields that match the Firebase keys.

Tests should cover these cases. A Hindi locale reads the hi node and any other locale reads en. A null query fails without attaching a listener. A present, well-formed node calls onDetailsFetched exactly once with the mapped model. A missing node, a mapping exception and a cancellation each call onDetailsFetchFailed once and never the success method.